Across the add and edit fragments, the click handler passed to DialogsUtility.showDialog for the success dialog is a variable named `builder`, yet it is a DialogInterface.OnClickListener, not a dialog builder. This misleads readers. The name should describe what the object is, and behaviour should not change.

In CustomerAddContactFragment the success path dismisses the progress dialog if it is showing. It then creates an anonymous DialogInterface.OnClickListener, stores it in a local called `builder`, and passes it to DialogsUtility.showDialog with the "Success"/"Record Added" title and detail. The name suggests an AlertDialog.Builder, which it is not. It is the handler the dialog runs on click. The same pattern, with the same misleading name, sits in the prospect, activity, lead, quotation, sales-order line and contact-edit fragments.

I'm renaming the local to `okListener` in each fragment and keeping the anonymous class as it is. Pulling the shared listeners into one helper is tempting, but the onClick bodies are not all the same. This fragment's, for example, probably does more than dismiss, so one shared listener could change behaviour. The rename stays local: the declaration and its single use in showDialog. No test is needed beyond a compile check.